When the server's response for an image upload has no parseable "data" JSON, the failure is only printed to the stack trace. The caller's upload listener never hears about it and the uploader stays marked as running. The caller should be told that the upload failed.

In the response callback, UpdateImageUtils parses responseInfo.result as JSON and then parses its "data" field a second time, since it holds JSON as a string. If "data" is missing, optString gives "", and the second JSONObject construction throws JSONException. The catch only calls printStackTrace. So mUploadImgResult is never notified, and isRunning keeps whatever value it had. A caller waiting on the listener would hang, and probably any guard on isRunning would block a retry.

In the catch I'll set isRunning to false and call mUploadImgResult.mUploadImgError with the exception message, keeping printStackTrace for logging. I should check whether other error paths in the class set isRunning the same way, so the handling stays consistent. I also need to update the comment that says the listener hears nothing. A test should feed a response without "data", and also one that is not JSON at all. It should assert that mUploadImgError fires once and that isRunning ends up false.